The activities cast every findViewById result by hand, for example (Button) or (LinearLayout), even though the call already infers the type from the field it is assigned to. This clutters onCreate and makes the IDE flag redundant casts. The lookups should be cleaned up across the app's activities without any change in behaviour.

In ServiciosActivity.onCreate, six buttons (btnAgencia through btnTransporte) and the two navigation layouts ic_disfruta and ic_visitas_turisticas are each fetched with an explicit cast. On a recent compile SDK, findViewById is generic and returns the type the target expects, so these casts do nothing. VisitasTuristicasActivity already assigns its ic_* layouts without casts, so the project's SDK level probably supports this. I'm dropping the casts and leaving the assignments, the order and the click listeners as they are.

The runtime check stays the same. A wrong view type still fails with a ClassCastException at the assignment, so nothing is lost. If the fields were declared as View, removing the cast would drop that runtime check. The fields keep their Button and LinearLayout types, though, so the inferred type matches. The same cleanup goes into the other activities: Transporte, Gastronomia, TaxisColectivos, IngresoTrivia and the rest. The Button, LinearLayout and similar imports stay, because the field declarations still use them. There is no behaviour to test. A build, plus opening each screen and tapping its buttons, is enough.